On the member detail screen, a member whose nickname is missing (null) causes the info filling to stop partway. The name and any later fields keep their placeholder layout text. Such members should instead get the default Alipay or WeChat member label as the name, the same as members with an empty nickname, and the rest of their details should appear normally.

In setMemberInfo everything sits inside one try block, so any exception stops filling at that point and the remaining views keep their layout text. Both the Alipay branch (a non-empty, all-digit WXOpenID) and the WeChat branch decide the name with bean.getNickName().length()==0. When the nickname is null, that call throws before tv_name is set, and everything after it in the block is skipped. The comment above the try even names this case. I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike. A null nickname then falls through to R.string.member_alipay_member or R.string.member_wechat_member. I'm choosing this over defaulting the nickname inside the bean, because the screen already uses TextUtils.isEmpty for WXOpenID, and the fix stays local to this method.

I'll also trim the comment so it no longer cites the null nickname as an example, since that no longer throws. A whitespace-only nickname is still shown as-is, as before. Tests should cover a null nickname in both branches and check that the default label appears and the later fields are filled. They should also confirm that a real nickname still shows unchanged.